In PluginSongRequest, the lazily built child serializers are created with a project-local `LazyMode` enum rather than Kotlin's standard thread-safety mode type. Other classes pass the standard enum to their lazy factories, so this one is out of step. PUBLICATION semantics must stay exactly the same.

Right now the static initializer of PluginSongRequest reads `LazyMode.PUBLICATION` into a local and passes it to `LazyFactory.lazy` for the two non-null entries in `childSerializers`, indexes 7 and 8. The seven earlier slots stay null. The problem is the mode type. Kotlin's lazy machinery expects `kotlin.LazyThreadSafetyMode`, and several classes in the same effort (TextContent, ResourceTemplate, ToolChoice, FileClassImpl) are moving from `LazyMode`, `LazyInitMode` and similar aliases to that enum. I'll import `kotlin.LazyThreadSafetyMode`, change the local's type and value to `LazyThreadSafetyMode.PUBLICATION`, and leave the rest of the array alone.

I'm not writing an adapter from `LazyMode`, because it would keep two parallel enums alive. The factory call stays the same, and so do the element type `LazyValue` and the array layout. Some other classes also normalise their factory and element types, so I still need to check that `LazyValue` and `LazyFactory.lazy` line up with what they use. A test should confirm that `childSerializers` keeps the same length, that only positions 7 and 8 are non-null, and that both resolve to serializers.